The UnsubscribeDeviceMutation class builds its RESPONSE_FIELDS through ResponseField.Builder and relies on a wildcard import of d5.members. It should use the plain ResponseField factory calls that the other generated operation classes are being moved to. That keeps all the operations consistent and free of that odd import.

Right now the mutation's top-level field list builds the unsubscribeDevice object field with ResponseField.Builder.forObject. The nested UnsubscribeDevice companion builds __typename and success with ResponseField.Builder.forString and ResponseField.Builder.forBoolean. The file also imports d5.members.*, whose purpose is unclear. It is probably what makes the Builder access compile. The other operation classes, such as GetSavedSearchesQuery, GetPlpItemsQuery and GetItemRecommendationsQuery, are switching to ResponseField.forObject, forString, forBoolean, forList and forInt, so this file should follow the same convention.

I'll call the factories directly on ResponseField with identical arguments: names, the argument map pointing at the "input" variable, the nullability flags and null conditions. I'll drop the d5.members import. Behavior should not change. I still need to check that nothing else in this file depends on that import before removing it. A test should check that the response fields still parse unsubscribeDevice, __typename as a non-null string and success as a nullable boolean.